The speed test screen reports speeds about eight times too low. It measures bytes per second but labels the result "Mbps", so a link moving 1,572,864 bytes a second shows "1.50Mbps" when it should show "12.00Mbps". Also, tapping the button a second time resets the screen, but the download keeps reading in the background until the file ends. On a large file it never really stops. The readout should show megabits, and stopping should end the download. Tests should pin down both, because neither is caught today.

Today `formatSpeed` takes bytes per second, divides by 1024 twice and appends "Mbps", so it reports mebibytes under a megabit label. The download thread in the fragment loops on `inputStream.read` until it returns -1 and pays no attention to being stopped. It also closes the stream only after the loop, so an exception partway through leaves the stream open. Stop probably interrupts the thread, but nothing reads that flag, so the thread runs to the end of the file. The gauge-angle helper has a related flaw: its 0–512 branch works out to a constant 22.5 whatever the speed. That branch should rise linearly to 67.5 at 512, which is where the next branch starts.

The unit fix is to multiply by 8 before the two divisions, and the comment's example becomes 12.00Mbps. For stopping, the simplest fix uses the interrupt that is already sent: check `isInterrupted()` in the loop condition before each read, and wrap the stream in try-with-resources so it closes on every exit path. I'd rather do that than add a separate stop flag. The interrupt is already the stop signal, and a second flag would have to be kept in step with it. One limit remains. The check runs only between reads of up to 1024 bytes, so a read that stalls on a silent server still blocks until data or an error arrives. While data keeps flowing, the thread exits promptly.

The existing test finds the tab by view id, but I need the fragment itself to reach its private `handler` and `downloadThread`. So the test should get the `Tab3Fragment` from the support fragment manager and take its view. A small reflection helper then reads those two fields.

For the unit, the existing assertions only match a pattern like digits, a decimal point, two digits and "Mbps", and they would pass with the wrong factor. I'll post a message with what 291 and a `SpeedInfo` whose now-speed is 1,572,864 straight to the handler, idle the main looper, and assert that the speed text is exactly "12.00Mbps". That value doesn't depend on network timing.

For stopping, the current second-tap test points at a 4 MB file, which can finish on its own, so it proves nothing about the stop. I'll point that test at a file of 1L << 40 bytes, so only the stop can end the download. After the existing checks on the reset labels and the button text, I'll join `downloadThread` for up to 5000 ms and assert it is no longer alive.